The check-in screen cannot be reached through dependency injection today. The app's Hilt activity component has no entry for CheckInActivity, so that screen's generated injection hook has nothing to bind to. The check-in flow is meant to work like the other Hilt screens: open for a QR point, get a location fix and check in at the game server.

The generated activity component, ActivityC, implements ActivityComponent plus one screen-specific interface, the joiisports5 TanitaBodyCompositionComponent. It also carries empty inject methods for screens with no injected fields, such as injectTeamDetailInfoActivity. CheckInActivity now extends Hilt_CheckInActivity, and that base probably calls into a CheckInComponent interface in com.peltevo.joiisports.activity. Until ActivityC implements that interface, the cast or call from the activity's base has nothing behind it.

I am adding CheckInComponent to ActivityC's implements list and an empty injectCheckInActivity override. It is empty because CheckInActivity has no injected field; the activity builds its ActivityNavigator and fragment itself. This follows the TeamDetailInfoActivity pattern instead of adding bindings. The same body of work touches several places. PermissionManager gets the location request code used by CheckInActivity's permission result. ActivityNavigator gets its GPS-listening side. CheckInFragment is new. A test should launch CheckInActivity under Hilt and confirm it starts without an injection failure.